After requesting an SMS code on the withdrawal screen, the message order number should stay filled in and the hint should show the phone tail. This has to line up with the capitalized field names the SMS-code response data now uses. The same applies to the password-payment flow. If the order number stays empty, withdrawal is blocked.

In RealWithdrawalActivity, the send-code observer reads it.data?.messageOrderNo into mMessageOrderNo. It falls back to "" when that is missing, and the comment says an empty value blocks withdrawal at the later check. It also reads receiveMobile to build the "已向尾号…手机发送验证码" hint, which shows as empty text when the mobile is empty. The response data type now exposes these as MessageOrderNo and ReceiveMobile, probably to match the casing the server sends. So the old lowercase accessors no longer line up with it.

I keep the logic exactly as it is: the empty-string fallback, the isNotEmptyy guard and the hint text. Only the three property accesses are renamed. ReceiveOrderSelectActivity reads the same fields for mCurrentPayMessageOrderNo and setPayPhone, so it needs the same rename. Any other reader of that response still needs a look. A test should check that a response carrying both fields fills mMessageOrderNo and shows the hint with the tail number.